When a condition's overall term is evaluated, group ids are replaced by their result characters through plain text substitution. If one group id is a prefix of another (for example "A1" and "A12"), the shorter id can be replaced inside the longer one, and the term is corrupted depending on the order of the groups. The evaluation should give the correct result no matter how the groups are ordered or named.

Right now the evaluation in Bedingung first strips all spaces from sGesamtterm. It then walks mcObergruppen in their stored order, and for each Obergruppe it swaps the id text for the single character from getAusweisungChar(nIndex) using StringUtils.substituteStringStraight. That call is a plain string replacement. So if "A1" is handled before "A12", it turns "A12" into the character for A1 followed by "2", and the later "A12" replacement never matches. The existing comment even admits the order decides the outcome. The fix I want is to walk a sorted copy of mcObergruppen, longest id first, so a longer id is always consumed before any shorter prefix of it. I copy into a new ArrayList rather than sorting mcObergruppen itself, so the stored order on the object (which is Serializable) stays unchanged. Token-aware parsing would be more thorough, but it is a larger change than this needs.

The comparator subtracts lengths, which is fine for string lengths. Ids of equal length cannot be prefixes of each other, so their relative order does not matter. One thing I am not handling here: a replacement character could itself spell part of another id, and that probably still needs a look. A test should use ids "A1" and "A12" in both list orders and check that the evaluated result is the same and correct.